When a person's award group contains repeated entries, the awards text for that row ends with a stray trailing newline. Awards whose text happens to appear inside an earlier line are also silently dropped. Each distinct award should appear exactly once, one per line, with no blank lines.

Right now the loop in the row-binding code skips an award when `awardsText.contains(award)` is true. That is a substring test on the whole text built so far, so a shorter award name that occurs inside an earlier, longer line gets lost. The newline logic counts lines actually added (`i`) and compares that to the group size (`count`). When a duplicate is skipped, `i` never reaches `count`. For entries A, A, B, the last line still gets a "\n", which leaves a trailing blank line.

I'll keep a per-row list of the strings already added and test exact membership with `added.contains(award)`. The newline goes before each line except the first, decided by whether that list is empty. This removes the counter and the group-size comparison entirely, and the separator no longer depends on how many entries are skipped. I still need to check that `List` and `ArrayList` are imported in this file. A test should check three things: duplicates yield no trailing newline, a substring-named award is still listed, and two entries still give "A\nB".